The no-argument callback adapter is hard to read. Its body is indented wrongly, and it leans on a Kotlin internal helper with an unclear parameter name. It should become plain, tidy Java that still invokes the stored callback when run, and still fails when that callback is null.

Right now `CallbackRunnable.run()` copies `this.callback` into a local, passes it to `Intrinsics.checkNotNullParameter` with the label "$tmp0", and then calls `invoke()`. The method and constructor are indented one level too deep, so the braces look wrong. The only job of that null check is to throw before invoking when the field is null. Calling `callback.invoke()` directly already throws in that case, so the helper, its import and the temporary local can go. The constructor stays as it is.

One edge case matters. With a null callback, the failure now comes from the dereference, not from the check. The exception message no longer mentions "$tmp0", and the thrown type may differ from what the check produced. The class doc only promises that running throws, so I'll keep that wording. Anything that matched on the old message still needs a look. A test should pin down two things: a supplied function is invoked exactly once per `run()`, and a null callback throws `NullPointerException`.